The page fragments' callback names don't match what they do. In ChannelListFragment, `updateRefreshTime` really triggers a login-check reload. The listener's `onAutoRefresh(boolean, fragment)` only reports whether the user is scrolling or has gone idle. I want names that say what is actually happening, so readers stop assuming these calls refresh content.

In ChannelListFragment, `onPageResume` calls `updateRefreshTime`. That override calls super and then always runs `loadData`, so every resume reloads. The scroll listener sets `lastScrollTime` and calls `listener.onAutoRefresh(true, this)`. The idle check calls `onAutoRefresh(false, this)` once more than 2000 ms pass without a scroll. Neither call refreshes anything; the boolean just says whether there is scroll activity. So I'm renaming the listener method to `onScrollStateChanged`. The base-class hook is probably becoming `updateLoginCheckTime` in CheckLoginPageFragment, since the class sits on that base.

This is a rename only. The timing thresholds, the null checks on `listener` and the reload in the override all stay as they are. It has to happen in lockstep with the listener interface and every implementer. DIYPageFragment, ChannelOrderFragment, CircleListFragment, ShortVideoFragment, ShortPlayFragment and AudioFragment all call the old method and must switch together. Otherwise the build breaks. A test should confirm that resume still reloads and that the true/false scroll reports still arrive at the same moments as before.